When a product is put on a shelf from one proxy-goods list, the other open lists (for example a category tab in the proxy market) do not show it as added. The sync event should carry enough for those lists to mark the item "已添加" and track its new proxy id.

Right now executeOnPutawaySuccess posts a SyncRecord built from mSource, kind 0 and the product id. DiscoverProxyGoodsStoreFragment posts the same kind of event. A subscriber in another list can see that the product went on a shelf, but it does not learn the proxy product id the server just created. A list that needs that id to flip the row to "已添加", and to handle a later removal, probably cannot update properly. I'll set the record's sequence field to goods.getProxyProductId() before posting. I'm not adding a constructor argument, so other SyncRecord callers stay untouched. Both posting sites get the same treatment.

I still need to check that the subscribers read sequence for kind 0 and skip their own mSource. The test should keep the tea category tab open while the banner's list adds 武夷大红袍. It should then wait for that tab's tv_opt to read "已添加".